The block-transformation code for explosions uses private predicate helpers whose names read like type or block names rather than yes/no checks. StoneType, CoalOre, OreBlock, WoodBlock, Slab, Stairs and Wall look like classes, and fluid is lower-case while the others are capitalised. This makes the layer switch and the stone-conversion chain harder to read, and it is easy to confuse these helpers with the game's SlabBlock, StairBlock and WallBlock classes. The helpers should have consistent names that read as boolean questions. Explosion behaviour must stay exactly the same.

Today getReplacementBlock switches on the layer. Layer 1 replaces anything CoalOre accepts. Layer 2 does the same for OreBlock. Layer 3 returns null for anything fluid accepts and replaces anything WoodBlock accepts. Layer 4 sends anything StoneType accepts into getStoneConversion. That conversion is a long else-if chain over specific blocks, followed by Slab, Stairs, Wall and CrackedVariant branches that each return null. Every helper is a private static boolean over a BlockState. Most test m_60713_ against a fixed set of Blocks. Slab, Stairs and Wall check m_60734_ with instanceof.

The logic is not the problem. The problem is that the call sites read badly. "if (StoneType(original))" looks like a constructor call or a type test. "if (Slab(original))" sits right next to the real SlabBlock class. The casing is also inconsistent, because fluid starts lower-case and the rest start upper-case. I want every predicate to follow the standard Java boolean convention with an "is" prefix. That gives isStone, isCoalOre, isOre, isFluid, isWood, isSlab, isStairs, isWall and isCrackedVariant. The switch in getReplacementBlock will then read as plain questions about the block.

I am keeping this to a rename on purpose. The code does suggest bigger rewrites. The membership checks could become sets or block tags, and the long else-if chain in getStoneConversion could become a lookup map. Either would change how matching works, or at least risk changing it. I also want the diff to stay easy to review as behaviour-neutral. Every method body stays exactly as it is: the same blocks, the same order, the same instanceof tests. Only the declaration names and their call sites change.

The comments have to move with the names, or they turn misleading. The layer 4 comment names StoneType twice. It warns that a block added to that predicate also needs its own branch in getStoneConversion, or it converts to null, so both mentions should point to the new name. The javadoc above Slab says the same class-based matching applies to Stairs and Wall, and it should name isStairs and isWall. The note on CrackedVariant names no helper, so it can stay as written. All of these methods are private, so their callers can only be in this class. I should still search the class for any other mention of the old names, in code or comments, that I might miss. The rename should also not shadow anything: none of the new names matches a class or field that is in use here.

The particle code gets the same clean-up at the same time. spawnTypeParticles1, 2 and 3 become spawnRotatingRingParticles, spawnOutwardCurveParticles and spawnRisingSpiralParticles. These names describe what each one draws: a ring that turns 120 degrees per unit of elapsedTime, Bezier paths that bow outward from the centre, and a spiral that steps through SPIRAL_ANGLE_OFFSETS. The local variable radius1_5 becomes controlRadius, because it is the distance of the Bezier control point. Both files are pure renames, so the call order and arguments inside the charge-particle method do not change.

Testing should pin down that nothing observable changes. First, the project has to compile with no remaining references to the old names. Second, a table test over getReplacementBlock is worth having, if one does not already exist. For each layer it should feed in representative states: coal and iron ores, a fluid, a log, each stone variant, a slab, a stair, a wall and a cracked variant. It should assert the same outputs or nulls as before, including null for blocks that no branch matches. Running it before and after the rename gives direct evidence that the change is purely cosmetic.